RankHelper's helper names are inconsistent and easy to mix up. The countdown builders, wing background lookups and list-item pickers don't say which feature or kind of record they serve, and the casing varies. Give them clear, consistent names so binding code reads plainly and callers stop picking the wrong helper.

In this binding, the week-star and wealth countdowns both go through RankHelper.INSTANCE.buildYearCountDown. It takes the nullable Long from rankResp (getStarTimeLeft or getWealthTimeLeft) plus the current timeLeft. A null rankResp still passes a null time. The capital D in "CountDown" doesn't match the "Countdown" spelling the other builders use. So I'm switching the call to buildYearCountdown with the same two arguments. The dirty-flag masks, the null handling and the targets weekStarTime and wealthTime all stay as they are. Only the called name changes.

This is part of a broader rename in RankHelper. The generic buildCountdown becomes buildDefenseCountdown. The wing resource getters gain a Defense prefix. getRankItem becomes pickRollRec, and getTimeLeftText becomes formatLeftTimeBetween. I'm renaming rather than adding aliases so that no old name lingers. That means every caller has to move in the same change, including the comment above the tower countdown. Other callers still need a search. Since behaviour doesn't change, the compiler is the real check. A test should confirm that a null response and a positive time still give the same countdown text as before.